When a PDF open command is built for a named destination from an annotation, the top and left coordinates are swapped, so the target lands in the wrong place. A FitV view type also produces no view parameter at all. Both should yield correct commands.

In the loop that finds the annotation whose name matches the comment, I take its rectangle, transform it through the page transform, and read the bounds. The code then puts r.x into top and r.y into left. That is backwards: x is horizontal and belongs to left, and y is vertical and belongs to top. The fix is just to assign each one to its own variable. Any code downstream that uses top and left, such as the FitH branch, which reads getLeft, probably gets the right value once that is done.

In the switch on view type, case 2 writes FitH, and case 4 writes zoom, but there is no case 3. So FitV falls through with no view parameter appended. I am adding a case 3 that writes "&view=FitV," followed by getDestination().getTop(), and it ends with break so it cannot run on into the zoom case. I still need to check whether FitV should take a horizontal coordinate rather than getTop. A test should build a destination from a known annotation rectangle, check that top and left come out matching, and check that the FitV command string is right.